The XML parsers in the app hold the current element name in a local called `msg`, which reads like a message string rather than a tag name. In several parsers the event types are bare numbers (0–4), readable only through a side comment. This makes the parsing loops harder to follow and easier to get wrong when adding fields. The parsers should read clearly, with the variable named for what it holds and events written by their XmlPullParser names. What each parser accepts and stores must not change.

In ListViewParser, `msg` is set from `parser.getName()` on START_TAG and END_TAG. TEXT events then compare it against the `tags` array to decide whether the text becomes the result title, `text1`, `text2`, `nextUrl`, `nextKind` or `nextAuth`. The value is always an element name. Here the loop already uses the XmlPullParser constants, so the only unclear part is the name. I'll rename it to `tagName` everywhere in `parse`. LoginParser, GameListParser, BaseUrlParser and VersionParser also use literal event codes, and need the constants plus the `org.xmlpull.v1.XmlPullParser` import. In BaseUrlParser and VersionParser the comment decoding the numbers becomes redundant and can go. Vague locals like `vxo` become `entry` and `info`. BaseUrlParser's log line misleadingly prints "vxo.version" for a URL, so it should say `entry.url`. The log strings that print the tag name change wording too. The ResponseParser constructor argument `maintenance` really is the XML and should say so.

I'm keeping this a pure rename. Restructuring the loops, such as a shared helper or a switch in ListViewParser, would be tempting. But it risks changing behaviour I should leave alone in a readability pass. That includes the odd existing behaviour: `tagName` keeps the last seen name across an END_TAG, the root element also allocates an item, and the `Integer.valueOf` on `nextAuth` can throw on non-numeric text. The numeric constants equal the literals they replace, so the dispatch is identical.

A test should feed each parser a representative document and check the stored results are unchanged. For ListViewParser that means the title plus every item field, including `nextAuth`. Item fields placed before the first List element should still be dropped.